After a successful login, each screen does its post-login bookkeeping differently. Code login, password login and the repeat-user flow each call a different helper method. The login flag and the recorder's user id can drift between paths. All login paths should leave the app in the same logged-in state.

Right now the verification-code login in CodeVerifyActivity saves the user info, then calls LoginHelper2.handleLoginSuccess. Password login in LoginSelectActivity calls LoginHelper2.onLoginSuccess, and RepeatUserActivity calls LoginHelper2.refreshLoginState. Three entry points for one event invite divergence. I'd have to check LoginHelper2 to confirm whether they really differ. I want one place that sets the logged-in flag and, if a RecorderWrapper already exists, updates its uid from the stored sp_user_id. The application object already owns the recorder, so onUserLogin on MyApplication is the natural home. A fourth helper variant would not help. The call must stay after LoginHelper.saveUserInfo, because it reads the user id that was just saved.

All three activities switch to MyApplication.getInstance().onUserLogin() and drop the LoginHelper2 import. LoginHelper2 then probably has no callers left and can go once other uses are checked. A test should pin that, after each login path, sp_is_logined is true and an existing recorder carries the new uid. If the recorder doesn't exist yet, nothing should break.